The survey and quiz tests press their navigation buttons through generated binding fields such as buttonFirst and buttonThird. Those names say nothing about what the user sees, and they break silently if the layout swaps which slot holds Next, Previous or Submit. The tests should press buttons by their visible labels, the way a user would. The survey flow should also check that going back works: after moving forward one question, Previous returns to the earlier question, and the user can answer again and go on to the end. Other screen tests that click buttons through bindings should follow the same style.

Right now SurveysTest reaches into quiz.getBinding() and survey.getBinding() and calls performClick on buttonFirst to advance and on buttonThird to submit. The test only passes because of where those buttons sit in the layout. If someone reorders the button slots or relabels them, the test still clicks a button but possibly the wrong one, and the assertions fail for confusing reasons. Previous is never exercised at all, so a regression in backward navigation would go unnoticed. I want every click to go through the text the user sees. AppSession.tap(root, label) already takes a root view and a label, and other tests use it, so I'll use it here too.

I'll replace the binding clicks with tap calls on "Next" and "Submit" in both the quiz and survey flows. The mandatory-question check stays as it is: tapping Next with nothing selected should leave "Write things down before meeting" on screen and save no answerDetails. In the survey I'll add a round trip. After Next brings up "Networking", I tap "Previous" and wait until "4" is shown and "Networking" is gone. Then I re-select "4", tap Next again and wait for "Networking" before continuing. I re-tap "4" because the selection may not survive going back, and this way the forward step doesn't depend on that.

One edge case: the label lookup has to match a clickable control. If option text and a button ever share a label, the tap could hit the wrong view, so this needs a look. The other screen tests should follow the same style. ChangePasswordTest taps "Change password", SettingsTest taps "Save changes", and ForgotPasswordTest taps "Reset password" and "Login" instead of their binding fields.